The comments in AccountJobsTest are tagged with labels like "J1" to "J5", and the class comment says "J1 to J5". These labels refer to a numbering scheme of user journeys that a reader of the test file has no way to look up, so they add noise and suggest a cross-reference that doesn't help anyone. The comments should describe each test in plain words without the journey numbers. The wording otherwise stays as it is, so that each comment still says what the test checks. Test behaviour must not change.

Right now every test method in AccountJobsTest has a one-line comment that starts with a journey tag: J1 for start-up, J2 for login, J3 for registration, J4 for the forgotten password flow and J5 for the main screen. The class Javadoc sums these up as "J1 to J5" and then lists the five areas. After the tag, each comment states the behaviour the test pins down, for example that a saved login the server refuses opens the login screen, or that a second back press more than 3 s after the first only shows the hint again.

The tags are the problem. They point to a numbering that is defined somewhere outside this file, and nothing in the file explains it. A reader sees "J3" and can't tell whether it means something or where to look it up. The prose that follows the tag already says everything the tag could tell them, and the class Javadoc names the five areas in words. So the tags repeat that content in a form nobody can resolve.

I could keep the grouping by replacing each tag with a short word such as "Login:" or "Register:". The method names already say which flow a test covers, though, and the tests sit in flow order in the file. Adding section words would just create a new convention to maintain. The simplest fix is to delete the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. In the class Javadoc I drop "J1 to J5:" and start with "Start", which leaves the list of areas as it is.

There are a few small cases to get right. One comment continues with a quoted phrase, "send again", and I leave it starting with the quote unchanged, because capitalising would alter the UI wording it quotes. Another carries the server code 3201 in parentheses. That is a real value the test relies on, not a journey label, so it stays. I also want to avoid rewording anything beyond the tag. The comments contain specifics like "within 3 s" and "plus sign", and they should stay exactly as written so they keep matching what the tests assert.

No other file needs to change for this. The edit touches only comments, so there is nothing to recompile against and no behaviour shifts. Other test classes, or notes elsewhere in the project, might still use J-numbers. That needs a separate look, but it doesn't block cleaning up this file.

No new test is needed. The tests themselves (firstRunGuideThenLoginLaterRunLogsInBySavedAccount, loginSavesAccountAndOpensMain, registerRefusesTakenEmailAndBadPasswords, resetForgottenPasswordThenLogsInWithNewOne, backTwiceSlowerThanThreeSecondsStays and the rest) keep their bodies and names. The only check worth doing is that the suite still compiles and runs the same, which confirms nothing outside the comments was touched.